The credit fragment no longer builds against the shared networking event and application classes. It still uses the old context accessor and the old response-body field. It needs to compile again and keep parsing the 66308 credit response so the list shows.

In CFragment, the divider decoration is built with MyApplication.getContext(). The 66308 handler parses event.responseBody into UserCreditBean. The other screens handle the same event type inconsistently: some read responseBody, some response, and UpdatePresenter reads data and code. All of them are moving to one accessor, MyApplication.getAppContext(), and one payload field, event.result, next to requestCode. That means this fragment's references probably no longer resolve. I won't keep the old names around as aliases. That would leave several spellings for the same payload, and the mismatch is what caused the drift.

The fix here is only a rename. DividerItemDecoration gets the application context through getAppContext(), and Gson parses event.result. The list rebuild and the adapter handling stay exactly as they are. Other callers of the old names still need a look. A test should feed a 66308 success event whose result holds credit JSON and check that the adapter gets the parsed rows.